ProviderAdapter casts its incoming value to the unclear type b2.c_2 in its first two branches, while the value is in fact the Compose density. Readers can't tell what the check is for. The file should refer to Density by its real name, as the surrounding code now does.

In ProviderAdapter.invoke, kinds 0 and 1 only type-check value and then build the result from supplier. Kind 0 returns the supplier's result as j1.b_2. Kind 1 rounds the supplier's number through Af.a_2.L, packs it into the high half of an IntOffset, and leaves y as zero. The checked type is written as b2.c_2. Other call sites now use androidx.compose.ui.unit.Density for that same value, for example the result of composerImpl.j(s0_2.h) and the densityScope parameter, so I want this file to say Density too. I'll import Density and change both casts.

The behaviour should stay the same: the same value is checked, and the packing and return values don't change. I'm not touching j1.b_2 or Af.a_2. Naming those is a separate, riskier step. A test should confirm that kind 1 still puts the rounded x in the high 32 bits with y zero, and that a non-Density value still fails the cast.